The data sources reference unclear types for the Realm handle and for cached entities, and each file pulls its cache entity from a different package. They should depend on the real Realm type and one shared notion of a cached record, so cache validity checks type-check consistently across sources.

Right now AppConfigDataSource takes its realm as `fd.h`, a type whose meaning is unclear. Its CacheValidityCheck is a function type over `cache.CachedStoryEntity?`. Sibling sources disagree on the same idea. RelatedStoriesDataSource imports `eo.CachedStoryEntity`, ListDataSource imports `cache.CacheRecord`, and ListCacheValidityChecker imports `entity.CachedStoryEntity`. These checks only read an update timestamp, so the real need is one small interface in the `entity` package. It extends RealmEntity and exposes `updatedAt` in epoch milliseconds. I'll use `io.realm.kotlin.Realm` directly instead of wrapping it, since the repositories already use that type.

The validity logic itself stays as it is: a null entity counts as updatedAt 0 and is always expired. In this file I only change the constructor type, the imports and the checker's parameter type. The other data sources, the repository and the list model need the same import switch. ListDataSource's timing calls also move to `Clock.System`. A test should pin down that a null entity is expired, and that an entity is still valid exactly at its expiry instant but not one millisecond past it.